Two problems with the feedback questions dialog. When sending the answers fails, an error toast appears but the dialog stays open on its progress view, leaving the user stuck with nothing to do. Also, when the survey has only one question, the Done button never appears. Failed sends should close the dialog, and a single-question survey should offer Done straight away.

Today `showErrorToast` only calls `ErrorHelper.showToast`. If the error comes from a send, the flipper `mQuestionsTypeFlipper` is still showing the progress bar child. Nothing moves it back, so the user sees an endless spinner. The fix is to dismiss `mAlertDialog` in that case. I only do this when the displayed child equals `PROGRESS_BAR_CHILD`. That way errors raised at other times, probably validation or loading errors, still leave the dialog open. Dismissing goes through `onDismiss`, which already posts `DismissDialogEvent` with the show type. Failed sends therefore report dismissal the same way a successful send does, and I update the comment there to say so. Restoring the question view instead would mean tracking more state, and the dialog has nothing useful to offer after a failure anyway.

Separately, after the questions list is built and `showQuestion()` runs, the action buttons flipper probably stays on the Next button. With exactly one question, there is no next step that would switch it to Done, so I switch `mActionButtonsViewFlipper` to `DONE_BTN_CHILD` when `mQuestionsList.size()` is 1. Tests should check that a send failure dismisses the dialog and posts the event. They should also check that an error outside the progress state keeps the dialog open, and that a single-question survey shows Done immediately.